The JSON parsing code across the report screens names its local variables inconsistently. In the ultimate delivery report, the per-row object inside the loop over the result array is called `obj`. Elsewhere `obj` means a thread, a whole parsed response, or a single row, and some places use `obj1`. This makes the parsing loops harder to read and review. The wanted outcome is consistent, descriptive names: each array element should be called a row, with no change at all to behaviour or parsed values.

In this report's loop over `jArray`, each element is fetched into a `JSONObject` named `obj`. Thirteen fields are then copied into a new `UltDel` through its setters: CSCRIPCODE, NTODEL, NTOREC, NBENQTY, NPOASTOCK, CISINCODE, CSYMBOL, NMARKETRATE, CSTKCODE, NNETSTOCKVALUE, NNETSTOCK, CSHORTSCRIP and NNETSTOCKBVALUE. Each one is read with `getString`, and the object is appended to `ultDelList`. The code works. The problem is only the name: `obj` says nothing about what the variable holds, and the same name means different things in neighbouring classes. I want every per-element variable in these loops to be `row`.

I'll rename it to `row` and leave the rest of the loop untouched. That means the same keys in the same order, the same setters, and the same `ultDelList.add(objrest)`. I'm deliberately not changing how fields are read. Other screens guard each key with `has(...)` and treat "" or "null" as blank, and I could copy that here, but that would change behaviour (a missing key currently throws inside this block). It belongs in a separate change. I'm also keeping `objrest` as it is, to keep this rename narrow.

The same convention has to be applied elsewhere. A loop variable named `obj1` becomes `row`. A `Thread` named `obj` becomes `thread`. A parsed top-level response named `obj`, from which the "GT" array is read, becomes `json`. Each rename must catch every use in its scope, which the compiler will check. No tests should change. The existing parsing behaviour, including which fields end up on each `UltDel`, should stay identical, and a fixture response run through the loop should give the same list before and after.